In MemberAuthorActivity's server-time fetch, the local `longResponse` is named after its type, not its meaning, so readers have to work out that it holds the system-time response. Rename it to say what it holds, with no change in behavior.

The method calls `service.getSystemTime().execute()` and keeps the result in `longResponse`. It returns `body().getServerTime()` when both the body and the time are present. Otherwise, or on an IOException, it returns `new Date().getTime()`. Nothing is wrong with the logic. The name just says "a response wrapping a Long", which the type already says. Calling it `timeResponse` makes the null checks on body and server time read naturally. The same cleanup is going on elsewhere: `object` becomes `smartLock` in HomeActivity, and `type` becomes `order` and `longValue` becomes `serverTime` in ICSettingActivity. Those are separate edits, so this method only needs its own local renamed.

It is a pure local rename inside one method, so the fallbacks and exception handling stay as they are. Other exceptions still propagate, and the call still has to run off the main thread. No callers are affected. The only check is that every use of the variable is renamed and the code still compiles. An existing test that covers the null-body, null-time and IOException fallbacks, if there is one, should still pass unchanged.